The location trace keeps its recent fixes in a time-ordered set. Three places read that set without holding the class's lock, while other code probably mutates it concurrently: the last-location getter, the emergency-location export, and the event handler that looks up the previous fix. Under concurrent updates these reads can see an inconsistent set, or fail partway through iterating it. All three reads should be coordinated with writers so callers get a consistent snapshot.

Right now getLastLocation checks locations.size() and then calls locations.last() with no lock held. getEmergencyLocations sizes an array from locations.size() and then fills it in a loop that calls toArray() on every pass. If addLocation or pruneOldLocations changes the set between those calls, last() can throw on a set that is now empty, or the array can end up with a length that doesn't match the contents. addLocationFromEvent has the same isEmpty-then-last() check-then-act race. The class already has a lock object, presumably used on the write paths, but I still need to confirm that addLocation and pruneOldLocations actually take it. If they don't, adding locks on the read side alone does nothing.

My fix is to put each read inside synchronized (lock), using the same lock object. In getEmergencyLocations the whole array build, including the return, goes inside the block. In addLocationFromEvent I lock only the read of prevLocation, so the lock isn't held while calling addLocation, which may take the lock itself or post events. pruneOldLocations stays outside the blocks. That means a prune can still run between the prune and the read, but the read is now consistent with itself. The repeated toArray() call is wasteful, but I'm leaving it alone for now. A test should hammer additions and pruning from other threads while calling both getters, and assert that no exception is thrown and that emergency locations stay in time order with no null entries.